The start-work test's shelf check reads every favorited book in the device's library, whatever account it belongs to. So books another user shelved on the same device can wrongly appear or break the comparison. The check should cover only the signed-in user's shelf.

Right now `shelfBooks()` queries the raw database through the `AppDatabase` open helper for every `library` row with `favorite=1`, ordered by `favTime` descending. The `library` table carries a `uid` column, so on a device with more than one account the helper returns the union of all users' shelves. Whatever the test compares against is probably per-user, so the check can disagree for reasons unrelated to the feature. The same problem shows up on the production side: `BookIdTask` creates new `ReadRecord`s without a user id. That gets fixed alongside, by setting `record.userId = id`, so rows become attributable.

I filter in SQL with `uid=?` and bind `AppComponents.getUserId()` as a parameter instead of concatenating it into the string. The ordering stays unchanged. One thing I still need to check is that `getUserId()` returns the same value that gets stored in `uid`. I also want to know whether legacy rows with an empty uid should count. The test should pin down that only the current user's favorites appear, newest first.